The web pages in our app have no way to ask the native shell to prompt for an app update. When a page calls the toast bridge method, it only writes to the log and the user never sees a message. We want pages to be able to trigger an update prompt by passing the APK url, version, a force flag and description text. A forced update must not be dismissible. We also want page toasts to actually appear on screen.

Right now the JS bridge class logs showToast and does nothing else. Its other methods, such as the sign-contract path, parse a JSON string, check that a url is present, and post a Message with a FLAG_HANDLER_JS_* code to the WeakReference'd handler. There is no code for an update request, and the handler has nothing to dispatch one to. I plan to add a new flag and a method named appUpdate that follows the same pattern. If the url is empty it sends nothing, as bodyCheck does. This time I put the whole JSONObject in msg.obj, not just the url string, because the dialog also needs version, force and content. Reading those fields on the UI side is easier than packing them into a bundle. BrivoTiaHandler will cast the object back and call a new MainActivity.showAppUpdateDlg, which builds the AppVersionDialog. For a forced update it blocks cancel and finishes the activity on the negative button.

JavascriptInterface methods run on a binder thread, not the UI thread, so the toast must be posted through handler.get() and not shown directly. One open concern is that handler.get() or context.get() could return null after the activity is gone. The existing methods have the same exposure, so I'm keeping this consistent. A malformed JSON string is caught and only printed. Tests should check three things. A payload without a url sends no message. A valid payload reaches the handler with the APK url and force flag intact. showToast shows the toast on the main thread.